Across the data-binding implementation classes, the observable-field change handlers compare the incoming field id against a bare literal 0 to mean "all properties changed." That intent is only clear from scattered comments, or not at all. The goal is for each handler to state plainly that it reacts to the generated "all properties" id. Behaviour should stay the same, and the code should stay correct if the id ever changes.

In this class, onChangeThemeTheme and onChangeItemSelected each check `fieldId == 0`. If the check matches, they set a dirty bit (0x1 for the theme, 0x2 for item.selected) and return true to ask for a rebind. Otherwise they return false. The 0 stands for the whole-object notification that ObservableField and ObservableBoolean send. Other binding classes say this only in comments such as "0 is BR._all". Here nothing says it at all.

I'll compare against BR._all from cn.galvizo.emstock.BR, adding that import where it is missing, and do the same across the sibling binding impls. I won't just add another comment, because a comment can drift out of step with the code, while the symbolic constant stays tied to the generated value. BR._all is probably 0, so nothing should change at runtime. I still need to confirm that BR in that package defines _all and that this module compiles against it. A test should check that changing the theme field or toggling item.selected still sets the right dirty bit and causes a rebind.